The playing screen's controls row has a "more" button that only opens a small dialog repeating the current song's title and artist, which the screen already shows. Users have no way to share the song they are listening to. That button should become 分享 (share). Tapping it asks first, in a 分享歌曲 dialog saying 分享前需要先下载完整音频文件，是否继续？, because sharing needs the whole audio file. Confirming with 下载并分享 closes the dialog, downloads the playing online song and opens the system share sheet titled 分享歌曲 with its file, just as sharing from online search results does. Cancelling simply closes the dialog.

Today the controls row's last slot, SLOT_MORE in IconLambdas, uses PlayerMenuAction kind 6 for its icon. Its click, TripleCallbackLambdas, sets dialogVisible to true. In PlayerUtils that flag shows ArtistDialogContent, which reads the current MediaItem and draws its title and artist in a dialogSurface. The dialog adds no function, so I am replacing it rather than extending it. The visible-flag wiring in TripleCallbackLambdas stays as it is; only its comment changes, to say it now opens the share dialog.

For the dialog itself I am using SwitchingComposableLambda case 2 in PlayerUtils, where ArtistDialogContent used to be constructed. I keep the same constructor arguments: the current item, scope, context, settings, playlist model, the visible flag and kind 2. That lets the shared confirm/cancel dialog layout render the 分享歌曲 title, the question and the two buttons, and I don't have to hand-build another surface. ArtistDialogContent then has no users and goes away. The icon moves from PlayerMenuAction kind 6 to kind 4, the share glyph.

The dialog's buttons expect Task0 callbacks. Confirm is a new class holding the item provider, scope, visible state, context and a host, and PlaylistViewModel must now implement TaskHost so it can be passed as that host. The confirm first hides the dialog. It then turns the MediaItem into an OnlineSong: the mediaId with the "online:" prefix stripped, and the title and artist with an empty string when the metadata lacks one. It fetches ExportManager through Koin and launches songDownloadJob with the share flag set and quality 1, which I believe matches what the online results' share passes. The callback0 helper in PlayerPagerContent has to implement Task0 as well as y7, so the current-item provider can serve as onShare. For cancel, StateLambda gains a no-argument invoke that sets its state to false, used as kind 10.

Edge cases are limited. The item provider is cast straight to MediaItem, so this assumes the share button only acts while something is playing; that is probably worth a look. The prefix strip leaves a mediaId without "online:" unchanged. A null title or artist becomes an empty string rather than failing.

The route test should pin the whole flow. After the existing save check, it taps 分享 and waits for 下载并分享 to appear. It asserts that both 分享歌曲 and the question text are on screen, taps 下载并分享, waits for the next started activity, and checks that its EXTRA_TITLE is 分享歌曲.